Creating a Deck card from a note means choosing the board and stack every time, because the dialogs do not remember where the user last put a card. Each account should preselect the stack most recently used for it, since people usually keep filing cards into the same stack.

PreferenceStore already keeps per-account state. The Deck availability flags live in deckAvailableByAccount, and clearAccountEntries drops an account's entries. Nothing records which board and stack the last card went into, so the Deck dialogs start empty. I'll add a getter and a setter on PreferenceStore, keyed "deckStack.<accountId>". The value is a single "board:stack" string, not two long keys, so one string always holds both ids together. The getter splits on ':' and parses each part with toLongOrNull. A missing or truncated value, or one whose first two parts are not whole numbers, gives null, never a crash.

I still need to check whether clearAccountEntries already sweeps keys with this prefix. Its comment mentions entries that have no key of their own. If it does not, removing an account leaves a stale value behind. The card-creation path has to call the setter once a card is created, and the dialogs have to read the getter, probably falling back when the stack no longer exists. Tests should cover a round-trip, absent and garbled values, and keeping different accounts separate.